In the PopUpMarks activity, the country name read from the intent's "countryName" extra is stored in a variable called `position`. This misleads readers into thinking it is an index. The variable should be renamed to say what it holds, with no change in behaviour.

Right now `onCreate` reads the "countryName" extra into a local named `position`. It passes that local to `setTitle`, then turns spaces into underscores to build `countryName` for the database lookup. The name `position` looks like an adapter or list index, and the code nearby works with a RecyclerView, so the confusion is easy to make. I can't use the obvious name `countryName`, because that is already the database-formatted variable. Merging the two would blur the display string and the lookup key. I'll use `countryTitle`, since that value is what becomes the activity title.

This is a local rename only. The `setTitle` call and the `replace(' ', '_')` call must both switch to the new name, and they are its only uses. The intent key "countryName" stays the same, so the sending activity needs no change. The rest of the lookup is left alone: the marks table, the where clause and the lowercased argument. I'm making similar naming cleanups elsewhere, in FullImageSwiper and Search. A test only needs to confirm that the title still equals the extra and that the marks query still gets the underscored, lowercased name.